The setting row view models still point at the old generic `vm_*` layouts, and the edit-text view still uses the `etField` ID. They need to use the settings-screen item layouts and the renamed input field. Otherwise the rows render with the wrong layout, or fail to bind the field.

At the moment `InputViewModel` returns `R.layout.vm_edittext_field` from `getItemLayoutId()`. In `onViewAttached` it replaces the field's filters with a single `EmojiInputFilter` when `emojiFilterEnabled` is set, and it reaches the field through `binding.etField`. The settings rows are moving to `item_setting_*` layouts, and in those layouts the field is probably named `inputField`. So the generated binding exposes that name, and `etField` no longer compiles once the layout is swapped. Only the layout reference and the field name change here. The filter behaviour stays the same: it still overwrites any existing filters rather than appending, and only when the flag is set.

Every other view model in the group needs the same switch: `TextInputViewModel`, `RegionCodeViewModel`, `CurrencyViewModel`, `ButtonViewModel2` and `ChipListViewModel`. A few new row models are added as well. `TextInputViewModel` now points at `item_setting_input_field105`, which is an unclear name. I still need to check that the binding class each model is typed with, here `EditTextFieldBaseBinding`, matches what the new layout actually generates. A test should inflate the row, check that the emoji filter is applied to `inputField` when enabled, and check that the field is left untouched when it is not.